The flower presenter still talks to the old service layer through ServiceManager. It also uses older calls on ListenerRegistry4, DeviceInfo5 and UserManager. The rest of the app now reaches flower features through ProxyFactory, so this presenter is out of step with it. It should use the same entry points as everything else for these jobs: loading and sending flowers, listening for count and group-flower updates, checking the network and reading the current user id. Its behaviour must stay the same: subscriptions made in subscribe() must still be torn down in unsubscribe(), and the send checks and toasts must not change.

Today FlowerPresenter2 gets everything from ServiceManager. loadFlowerCount and sendFlower call getFlowerService(). subscribe() registers a Callback2 with getFlowerCountService().subscribeFlowerCount and another Callback2 with getGroupFlowerService().registerFlowerListener(activityId), and adds refreshListener through ListenerRegistry4.register. queryFlowerInfo forwards offset and count to getFlowerService(). The gates before sending use DeviceInfo5.isNetworkAvailable and UserManager.getUserId. The presenter's logic is fine. What needs to change is that it reaches all of this through an access layer the rest of the code is moving away from.

My plan is to swap each call for its ProxyFactory counterpart and leave the control flow alone. getFlowerApi() covers loadFlowerCount and sendFlower, keeping the same arguments: activityId, micIndex, 1 and the ResultCallback<Integer>. getFlowerCountApi() takes over addListener and removeListener, and also updateCount(offset, count) for queryFlowerInfo. That last one moves from the flower service to the count api, so I should check that updateCount really triggers the same query and not just a local update. The group-flower subscription goes through getUiNotifyProxyForTGroup(): requestFlowerBase to register and onFlowerReset(activityId) to release. onFlowerReset is an unclear name for an unregister, so I need to confirm it drops the listener for that activityId. Otherwise unsubscribe would leak a callback.

The callback types change too. Callback2 becomes ResultCallback5 for the count listener and Callback3 for the group listener. The anonymous classes still override onResult with the same parameter types. That should compile as long as those interfaces declare onResult(T), which I'll confirm. The instanceof check on TGroupFlowerIncResVo inside the group callback stays as it is.

ListenerRegistry4 moves from register/unregister to addPriorityListener/removePriorityListener. These have to stay paired. The comment above the registration says unsubscribe must drop this listener along with both service subscriptions. Mixing a priority add with a plain remove would leave refreshListener attached. Priority registration may also change dispatch order relative to other listeners, which is probably intended, but I should check nobody depends on the old order.

The remaining two swaps need a closer look at their meaning. hasAnyNetworkConnection might not mean the same as isNetworkAvailable, for example connected versus merely present. If it is looser, the "network warning" toast would show less often. getCurrentUid must return the same id space and type as getUserId, because it is compared against micIndex with ==. The self-send refusal has to keep firing before any other check, which the comment says is intended so a user on the mic gets that toast even when not live.

Tests should pin down a few things. subscribe followed by unsubscribe should leave no count listener, no group listener for that activityId, and no refreshListener in the registry. sendFlower should pass activityId, micIndex and 1 to getFlowerApi().sendFlower, and should disable the flower view around the request as before. A user whose current uid equals micIndex should get the self-send toast and nothing else. With no network, handleFlowerClick should show the network warning. queryFlowerInfo should forward offset and count unchanged.